On the welfare tab of the task center, the "watch a video" task does nothing useful today. Tapping it never plays the reward video. Instead the tap falls through to the other task handlers, so coins are granted or refused without any video being watched. The task should play the reward video, and it should pay its coins only when the user watches to the end. If the video fails to load, the user should be told. If the user quits early, they should be told they must watch it fully. A paid task should be paid once.

The click handler in TaskCenterFragment sends a task to one of several branches in order. A task with a url opens in NavHelper. A row of the YLH reward type goes to TaskRewardHelper.handleTaskAward. A task whose adRewardAction is "sign" asks for the sign reward. Everything else falls to the later branches, which end in claimReward. Nothing looks at task.action, so a task whose action is "reward_video" probably reaches claimReward directly and asks for coins without any video.

I'm adding a branch for task.action == "reward_video". It sits after the url and YLH checks and before the sign check, so those paths behave as they do now. The branch calls a small helper that loads media through ReaderMediaLoaderHelper(false) with the position id from ModuleMediaConfigHelper.getMixedPositionId(). The reader code already uses that loader, so I reuse it rather than wiring a separate reward SDK into the fragment. The callback reports whether the watch was verified. Only a verified watch calls claimReward(task). An unverified watch shows "完整观看视频才能领取奖励", and a load failure shows "视频加载失败，请稍后再试". I still need to check that the mixed position id is the right slot for a reward video, and that the empty second argument to loadMedia is acceptable.

Paying once most likely depends on claimReward and the server marking the task done, and that still needs a look. The test signs in a user and waits for the ad config to load. It should tap the video row, finish the video, and check that coins rise exactly once, then tap again and check that they don't rise a second time. It should also check that an early exit shows the toast and pays nothing.